When the server rejects a stored profile during startup, the app still treats the user as signed in, and the menu keeps offering "Logout" for a profile that no longer exists. A rejected profile for the current project should be cleared so the app starts signed out and shows no stale session.

In InitTask, when the init response marks the stored profile as invalid and profileStore.checkProfile confirms it belongs to this project, the code clears pendingProfile and saves. That leaves profileId, which is probably what decides whether the user counts as signed in, untouched. So after the store is saved the same profile comes back, and the menu still shows "Logout". The fix is to clear profileId in that branch instead of pendingProfile. I keep the checkProfile guard so that a profile stored for another project is not wiped. I still need to check whether sessionKey should also be cleared, or whether an empty profileId is enough for the rest of the app to treat the user as signed out.

For the test, I save a ProfileStore for "p-999" in "demo-project" with a session key. The stub server probably does not know that id, since other tests expect "No profile was found for p-999". The test then launches the app, waits for MenuScreen and asserts that "Logout" is not among the visible texts.